The homepage search-text callback still points at the old home search controller. Search input changes should now reach the homepage controller that owns the homepage, which the other homepage helpers are moving to. This keeps typed search text from being routed to a controller that is going away.

Right now SearchTextCallback keeps a HomeSearchController and a search bar. When invoked, it casts its argument to String and hands the controller, the bar and the text to the static HomeSearchController.handleSearchText, then returns null. The homepage logic is being consolidated into HomepageController2. Helpers such as HomePageDelayedTask, HomeChatGuideCallback and RunnableAnimatorListener are switching their owner type too, so this callback is one of the remaining places that still ties into the old class. I will change the field and constructor type to HomepageController2 and route the call to its static onSearchTextChanged. I am keeping the field name homeSearchController so the change stays small, even though the name is now slightly off.

The ClassCastException for arguments that are not Strings and the null return stay as they are. Whoever builds this callback has to pass a HomepageController2 now, so those call sites need a look. A test should confirm that invoking the callback with a String or with null forwards the same controller, bar and text to onSearchTextChanged.